Wizard actions built on the abstract wizard base class have no common entry points for advancing a step, cancelling, or finishing. Every wizard ends up wiring these by hand, and close and finish handling differ from one wizard to the next. The base class should give every wizard the same process, cancel and finish operations. Cancel and finish should behave the same in all wizards, and finishing should only happen after validation passes.

The wizard base class already extends AbstractAction and already has a validation gate, validate(request, method, model), which derived actions override. It probably also has prepare, setClose and setFinished helpers that take the model map; I should confirm their signatures before relying on them. What it lacks is the step lifecycle itself. I want a process operation that each wizard must supply, because preparing the model, validating and choosing the next step are specific to each wizard, so I make it abstract. Cancel and finish are generic. Cancel prepares the model and sets close. Finish prepares the model and sets close and finished only when validate returns true. If validation fails, the wizard stays open and the model holds whatever prepare and validate put there.

Concrete wizards that already define cancel or finish with the same signature will now override these methods. That is acceptable, but I need to check them so their behaviour doesn't silently change. Every concrete subclass must also implement process or it will stop compiling, so each one needs a look. The method dispatch in AbstractAction, which uses the methods map, probably needs these names registered too. Tests should pin down three things: cancel always closes and never marks the wizard finished, finish with passing validation sets both flags, and finish with failing validation sets neither.